The timeout tests for app lock overlap and are slow. AppLockTimeoutTest really waits for a short timeout to run out and then locks, polling for up to twenty seconds. AppLockTest, meanwhile, repeats the "come back early" case. Each rule should be checked in one place only. That keeps the suite faster and makes the class comment say plainly which file covers what.

Right now AppLockTimeoutTest has leavingForLongerThanTheTimeoutLocks. It saves a timeout of 1 for "campus", stops the activity through the monitor, and then sleeps in 50 ms steps for up to 20 seconds of real time until appLock reports locked. After that it asserts that controller.timerTask is null. That is a wall-clock test sitting in a class that otherwise checks the controller's rules. The class comment also claims the class covers leaving for longer, which is the slow case. Leaving for longer is better checked from a started program in applock.AppLockTest, where the cover and lock state are both visible. I'm dropping the test here and rewriting the comment. The new comment lists what this class does own: coming back sooner cancels the lock, the shortest timeout counts, and no timeout schedules nothing. It also points to AppLockTest for the locking case.

For the same reason, AppLockTest drops comingBackBeforeTheTimeoutLeavesTheProgramUncovered and its assertNull import, because that rule belongs to this class. I still need to check whether assertNull and assertTrue are used by the remaining tests here, and whether AppLockTest really has a started-program test that locks after the timeout, as the comment now says. The timerTask-null check after locking may go unpinned unless some remaining test covers it.